The mobile waiting form has no test for its submit validation. A user who enters a waiting number but picks no hospital should be told to choose one ("请选择候诊医院！") rather than have the form go through. We want a regression test for that path, alongside the existing legacy registration screen tests, so the behaviour stays put when the screen's code changes.

The legacy screens test already drives the department search screen through Robolectric. I want the same for RecMobileWaitingAdd. On setup, the form loads its hospital list. With no network in the test, that load fails, and the screen should show "未检索候诊医院列表,请检查网络设置后重新尝试！". After that no hospital is selected, so filling et_wait_no and tapping btn_right should trigger the "请选择候诊医院！" toast. I wait for the first toast before typing, so the tap happens after the load has settled. The tap needs no wait, because the validation probably runs synchronously on the main thread. I check both toasts with ShadowToast.showedToast.

One trap is ToastUtils. It probably builds its Handler on whichever thread first uses it, which in the app is the main thread. In this test, the list load's phone check runs with no user signed in, so it would reach ToastUtils first and off that thread. That would bind the handler to a background looper, and the toasts would never land where ShadowToast sees them. Calling ToastUtils.showResource(0) on the test thread first pins the handler to the main looper. I prefer that over changing ToastUtils, because this keeps the change inside the test. I add a comment to explain the call, since otherwise it reads as noise.